When a family's devices are linked to rooms, the invite-member screen can open twice. The submit path already opens it and closes the link screen, and the response handler that counts added devices opens it again. Users should see a single invite step.

In the devicesAdd response handler, the code logs the params and then opens InviteMemberActivity with the familyId and calls finish() whenever addNum equals waitDeviceList.size(). The existing comment notes that the submit path has already called finish by the time this runs. So when the last response arrives after submit, a second InviteMemberActivity gets started from an activity that is already finishing. That duplicate is what the user sees.

The smallest fix is to skip the navigation once the screen is finishing, by checking isFinishing() alongside the count. I'm keeping the count check instead of reworking the counting or the submit flow. If the screen is still open, the behaviour stays the same.

The test should link a device, let pending work settle, and then follow to InviteMemberActivity. After that it should assert that no further activity was started from the link screen.